The work-progress fragment test checks photo upload, sending the update, status history and stock movements. It never checks that a technician can change the asset on a work order while reporting progress. It should cover picking a different superior asset from the detail screen, show that the chosen code appears on the detail view, and confirm that this code is saved with the status history record.

Right now the test in WorkPogressFragmentTest uploads a photo and returns with onBackPressed. It then sends the progress text and asserts the resulting status "Waiting Completed" and the GoodIssue activity on the wo_status_history row. It also checks stock quantities and serial storage. Nothing touches the asset field, so a regression where the selected asset is dropped or never persisted would pass unnoticed. I want to extend the existing flow, not write a separate test, because the asset has to be chosen in the same session that produces the history row.

After coming back from the photo screen, I click tv_asset_wo_detail_action and wait with Host.until until recycle_superior_asset has more than one child. I then pick the second row, on the assumption that it probably differs from the current asset. I read its tv_code_custom_superior text before clicking ll_update_custom_superior. That needs a TextView import. The detail label may contain "|" separators, so I strip them before comparing it to the captured code. Finally, after send, I assert that the history record's code_asset equals that code. This pins both the UI update and the persisted value. It depends on the seeded data offering at least two superior assets, which the wait makes explicit.